When a user confirms the company-name input dialog, the listener receives the raw text, including any leading or trailing spaces. Entering " abc " passes the validation check but arrives with its spaces intact. The listener should receive the same trimmed name that was validated.

In the btnInputSign branch of onClick, I already compute inputStr as the trimmed text and use it only for the empty check. Input of "   " trims to length 0, so the toast "请输入公司名称" appears and the method returns before dismiss(). That behaviour is correct. The bug is the later call: onInputConfirm is passed inputView.getText().toString() again, untrimmed. So the value that was checked and the value that gets delivered are not the same, and " abc " reaches the listener with its padding.

The fix is to pass inputStr to the listener. That is simpler than making every listener trim the text itself. I leave the ordering alone: the null check on listener, then dismiss() after it returns. I'll also update the comments to say the trimmed value is both checked and passed. A test should confirm that " abc " reaches onInputConfirm as "abc", and that whitespace-only input still shows the toast without calling the listener. Callers that relied on the surrounding spaces still need a look.